Two problems in the recycle bin screen. First, when files are restored from the bin, the list shown afterwards only reflects one storage's bin: the last root found with a bin folder. Files still in another storage's bin vanish from the screen until it is reopened. Second, when copying an SD-card item back fails, the item is still deleted from the SD card's recycle bin. Its only remaining copy is lost. After a restore, the list should show the bins of all storages, and an item that failed to copy should stay in the bin.

During setup, the screen walks every storage root from DataSingleton's FileMain list and scans each one that has a bin. Only the last match stays in mPathInternalBin. The restore callback's onSuccess clears fileInfoList and calls getAllFile(mPathInternalBin), so it rescans that one path and drops entries from any other bin. The setup path already does the right multi-root scan. Calling foundView(null) again on success probably reuses it instead of adding a second loop. It is worth checking that foundView has no side effects, such as resetting adapters or toolbars, that should not rerun mid-session.

In the restore routine, the first pass copies each chosen file back. Errors in the copy step are only logged as "dkm" with a stack trace. The second pass, over the SD tree URI, then deletes every chosen entry not under MainActivity.mPathInternal from the tree's .RecycleBin, matched by name through getRootFileBin. It never checks whether the copy succeeded, so a failed copy still loses the bin entry. I want to record failing paths in a local list inside the IOException catch and skip them in the second pass. A list is enough: selections are small and the path strings are compared exactly. Matching by file name only, with the first depth-first match deleted, stays as it is. I only need to update the comment to say that only entries copied back without an error are removed. The setup loop's comment about mPathInternalBin and the delete callback should also stop claiming the callback rescans that path.

Edge cases: an IOException that happens after a partial copy still counts as failed, which is the careful choice. Internal paths are unaffected by the skip because they were never in the second pass. If the tree URI or its .RecycleBin cannot be found, behaviour does not change.

Tests should restore from a screen with bins on two roots and check that the entries of the other bin remain listed. They should also force an IOException on an SD item and check that its entry is still in the SD .RecycleBin while the items that succeeded are removed.